After downloading missing Go modules, the success notification's module count is wrong. The count comes from the parsed download results, and modules whose download failed should not be counted. The notification should report exactly the modules that went through without an error.

After a successful `go mod download` run, the downloader parses the history listener's stdout with `VgoDownloadHistoryProcessListener.parseDownloadOutput`. It counts the results whose error is null and shows a notification when that count is positive. The filter reads a lowercase `error` property. The go tool writes its JSON with capitalised keys such as `Error`, so the parsed result type probably needs a field named `Error` for the deserializer to fill it by name. In that case `error` is never populated, and every entry, failed ones included, counts as a success.

I'm renaming the property on the result type to `Error` in the other file. Here the count becomes `it.Error == null`. A field-name annotation would also work, but matching the JSON key directly keeps the parser simple. Any other readers of that property still need a look. A test should feed output where three results include one error and expect a count of 2, as the comment already describes.